The survey form binding ties its included toolbar to one concrete toolbar binding class. It should accept the shared, more general binding type for that included toolbar row, so the include isn't locked to a single class and stays consistent with how the other layouts' bindings are being generalized.

Right now SurveyFormBinding declares the public field toolbarBack as ToolbarBackBinding and takes that same type in its constructor. SurveyFormBindingImpl casts bindings[1], the slot where the "toolbar_back" include lands, to com.torviro.binding.ToolbarBackBinding. Its static block even carries a comment saying the include's binding class must be ToolbarBackBinding to match that cast. Together these pin the survey form to one concrete toolbar binding class. I want the field and constructor parameter to use AbstractRelativeImageBinding, the common base for that kind of row, alongside the other general bases being introduced.

The field type, the constructor parameter and the cast in the Impl all have to change together, or the code won't compile or the cast will fail at runtime. The stale comment about ToolbarBackBinding goes too. I'm leaving the include setup itself alone: IncludedLayouts sized 21, "toolbar_back" in slot 1. Callers that touch toolbarBack members only on ToolbarBackBinding probably break and still need a look. A test should inflate the survey form and check that toolbarBack is non-null and an instance of AbstractRelativeImageBinding.